Stop detection mishandles the ends of a track. A track whose first message is moving slowly, but below the stop speed of 3, is counted as moving. The last message is never examined, so a stop starting or ending there is missed or cut short. Both ends should follow the same rules as the rest of the track.

Right now StopsHelper decides the starting status with `firstMessage.getSpeed() > 0`. Any non-zero speed at index 0 counts as a move. A stop is anything below the stop speed of 3, and the loop body probably tests against that same limit. So the first message is judged by a stricter rule than every other message. Changing the test to `>= 3` makes a slow start open a stay at index 0 with the first message's time.

The loop also runs only while `i < messages.size() - 1`. The last message is never looked at, and `i` ends at size-1. A trailing stop then uses an end index that excludes the final message, even though closed stops treat their end index as exclusive. Running the loop to `messages.size()` examines the last message and leaves `i` at size. The trailing stop then gets an exclusive end that matches closed stops. It also makes `point` the true final message for the trailing end time.

With a single message the loop still does not run, and `i` stays 1. With two messages the second one is now examined, where before the loop never ran. I still need to check the trailing-stop code after the loop, and any callers that relied on the old end index.

Tests should cover four cases: a first speed between 0 and 3 opening a stop at 0, a speed change on the final message, the trailing end index equalling size, and the one- and two-message tracks.